The boot receiver that re-arms stored local notifications after a reboot uses unclear local names. One is `mTitle`, which is a member-style prefix on a plain local. Another is `intent2`, which suggests an earlier intent that does not exist. This is part of a wider cleanup of misspelled and unclear identifiers across the Android SDK glue code. The notification-scheduling code in this receiver should read cleanly, with names that say what each value is. Nothing about how alarms are rebuilt, keyed or scheduled should change.

Right now the loop in `BootReceiver` walks stored entries from 0 up to and including `requestCount`. For each one it reads `id_`, `seconds_`, `title_`, `msg_` and `starTime_` from the shared preferences and skips any entry whose id is 0. It then builds a broadcast intent with action TIMER_ACTION. On Android O and later the intent is addressed by an explicit component string for `org.cocos2dx.sdk.AlarmReceiver`; on older versions it is built from the class. It fills in title, msg and id extras, sets the package, and wraps the intent in a PendingIntent keyed by `requestId` with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from Android S on. The problem is purely one of naming. `mTitle` looks like a field even though it is a local, and `intent2` hints at a sibling intent that isn't there.

I'll rename them to `title` and `alarmIntent`. `alarmIntent` lines up with the `_alarmIntent` name the same cleanup gives the matching re-arm loop in NotifyUtils, so the two copies of this logic read alike. I'm keeping this to renames and not pulling the duplicated intent construction into a shared helper, even though the two places clearly build the same intent. Merging them would be a behavioural refactor. It would need its own review of whether the two copies really match in extras and flags, and it doesn't belong in a naming pass. I'm also leaving the `starTime_` preference key alone even though it looks misspelled. It is a storage key that existing saved data and the writer side depend on, so renaming it would lose pending alarms across an upgrade.

The only care needed is that every use is renamed consistently. That covers the extras, `setPackage`, and both `PendingIntent.getBroadcast` calls on either side of the SDK check. If one is missed it won't compile, so the compiler checks for me. Everything else stays the same: the extra keys, the request code, the flags, the comments and the skip condition.

A test, if one is written, should check behaviour rather than names. After a simulated boot with stored entries, each non-zero id should produce a PendingIntent with the same request code, action, component and extras as before. Entries with id 0 should still be skipped.